Several activities' static open helpers each repeat the same boilerplate to start a screen for a result. Each one registers a StartActivityForResult launcher on the caller's activityResultRegistry under a fixed key, unregisters it when the result arrives, and then forwards the result to the callback. The copies are tedious and invite drift. The goal is a single shared way to do this "register, launch, unregister on result" step, with the same behaviour for every caller.

Today the companion helper of TravelsReportContentActivity declares a lateinit ActivityResultLauncher<Intent>. It registers it on act.activityResultRegistry with the key "TravelsReportContentActivity" and StartActivityForResult. Inside the callback it calls launcher.unregister() before passing the result to callback.onActivityResult, and then it launches the intent. CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity and StudentAddActivity carry the same code, each with its own key. Other files probably repeat it as well and still need a look.

I want one extension on ActivityResultRegistry in the shared com.quameren.mvvm.utils package, called launchOnce(key, intent, callback). It will do exactly what each copy does now. Each call site then becomes a single line, and the ActivityResultLauncher and ActivityResultContracts imports drop out. I'll keep every existing key string unchanged so registry behaviour stays the same. Because the registration happens outside a lifecycle owner, the one-shot unregister is the only cleanup, as it is today, so the helper must unregister before it dispatches. A test should check that the callback fires exactly once with the delivered ActivityResult and that the key is unregistered afterwards.